The message builder's constructors no longer line up with the content classes they wrap, so building outgoing messages is broken or passes arguments in the wrong roles. Sticker, file and game-sticker messages expect arguments that no longer describe what callers have. For example, callers hold a file name and path, not a path and extension, and a sticker's key, description, URLs and package id. The builders should accept what callers actually have, map it onto the current content factories, and be named buildImageMessage, buildTextMessage and so on. Message types and forwarding flags must stay as they are.

Right now each public factory on MessageModelBuilder does the same things. It creates a MessageModel, calls fillStatusAndTime and fillSenderInfo, sets a numeric message type, and attaches content from a static factory on the matching Msg*Content class. It then sets the forward flag. Image is type 1, file 5, sticker 12 and game sticker 21. Only the game sticker message turns forwarding off. I want all of that to stay exactly as it is. What is wrong is the edge where the builder meets the content classes, and the names and parameters it exposes to callers.

The content classes are probably moving to more specific factory names. I'll point the builder at MsgImageContent.createFromFiles, MsgFileContent.createFromFile and MsgTextContent.createWithAtUsers, and use createWithTranslation for the branch that carries an atHash. That last name is unclear to me, since the value passed is the at-hash. I'll keep the existing rule in createTextMessageWithMentions: a null or empty atHash goes to the plain at-users factory, and only a non-empty one is carried. buildTextMessage still delegates with a null hash. I'll confirm that these factories exist with the argument orders I'm using.

The signature changes matter more than the renames. The file builder should take (fileName, filePath), matching how download paths are keyed elsewhere on a name plus a remote path. It should not ask for an extension that callers would have to derive. The game sticker builder becomes (result, type, ext), but MsgGameStickersContent.create wants type first, so I reorder when forwarding. The sticker builder is the trickiest. Callers have a stickersKey, a desc, a contentUrl, a packageId, a thumbUrl, the width and height, and a size. The content factory takes key, desc, thumbUrl, contentUrl, width, height, size and a boolean. So thumbUrl and contentUrl swap places between the two signatures. The boolean is no longer a caller-supplied "default gif" flag. I derive it as !TextUtils.isEmpty(packageId), so a sticker that belongs to a package is flagged and a loose one is not. I prefer deriving it over adding another parameter, because packageId already carries that information and a separate flag could disagree with it.

I considered keeping the old create* names as thin wrappers next to the new ones. The old parameter meanings no longer exist, though, so a wrapper would just invite passing the wrong values. A clean rename makes every call site fail to compile until it's fixed. I'd rather have that than silent misuse.

Edge cases: an empty or null packageId has to produce false and not throw, and TextUtils.isEmpty handles both. An empty atHash must take the non-hash path. I'm not changing how null files or paths are handled. That behaviour lives in the content factories. Video and voice only get renamed, and their bodies stay the same.

Every caller of the old create* methods needs updating, and that still needs a sweep across the project. The sticker and file call sites need checking argument by argument, because positions changed, not just names. Tests should check the message type and forward flag on each builder. The sticker content should get thumbUrl and contentUrl in the right fields and set the package flag exactly when packageId is non-empty. File content should keep name and path apart. Game sticker content should receive type and result in the right slots. A text message should carry the hash only when atHash is non-empty.